Error and confirmation dialogs in the app go through two different helper classes in the dialogs package: DialogUtils and DialogUtils2. Screens such as CreateNewCompanyActivity still use the second one, and MenuFragment imports both. The app should use a single dialog helper, so that messages look and behave the same everywhere and there is only one place to maintain.

Right now CreateNewCompanyActivity imports DialogUtils2 from the dialogs package. It calls DialogUtils2.showMessage with the Atencion title and the error's message when company creation fails, in both the onFailure and onError callbacks. Other screens do the same through DialogUtils2 with showMessage, showDialog, showMessageWithAction and showAlertDialog. MenuFragment imports both helpers, which makes it obvious that the split is accidental. I want every caller on DialogUtils and don't plan a wrapper or alias that would leave two entry points alive.

In this activity the work is mechanical: swap the import and the two call sites, keeping the same arguments (title string, error.getMessage(), CreateNewCompanyActivity.this) and keeping setProgressVisible(false) before each call. I still need to check that DialogUtils exposes every method used across the project with matching signatures, including the seven-argument showDialog and showAlertDialog with null buttons. Once nothing references DialogUtils2, I can probably delete it. Tests should confirm that failure paths still show the Atencion dialog with the error text.